The Google OAuth WebView activity no longer compiles because two of its imports point at packages that do not exist anymore. BaseActivity and ThreadUtils have moved. The activity should build again and use the same shared base activity and thread helper as the rest of the live-streaming screens.

The OAuth activity extends BaseActivity and uses ThreadUtils, but it imports them from base.ui and utils.task. The project has settled on base.activity.BaseActivity under the audio.videoeditor package. Other live-tools activities are being moved off screen.recorder.BaseActivity onto that same class. The thread utility now lives in utils.thread. So the stale imports are the whole problem. The class bodies are probably unchanged, so I only need to point the imports at the new locations. I don't want a re-export or alias class left in the old package. That would keep two homes for the same type and hide future drift.

I still need to check that the moved BaseActivity and ThreadUtils expose the same methods this activity calls. Any overridden lifecycle hook or posting helper should have the same signature, or the build fails in a less obvious place. The other stale imports across the live module are being fixed alongside, such as YoutubeAccountManager, LiveStatistics and YoutubeLiveConfig. A full compile of the module is the real check. After that, a quick run of the OAuth flow should confirm that the redirect is still caught and the activity finishes.